The view models, starting with the LxModalDialog base-config one, are built by hand-written constructors. Their nested Factory interfaces have no generated implementation, so a fragment can't get one injected. Dagger should build these view models directly, taking the dialog config and the four action bundles at creation time and supplying any other dependencies from the graph.

Right now LxModalDialogBaseConfigViewModel takes its config and the primary, secondary, tertiary and dismiss action Bundles as plain constructor parameters. Its Factory interface only narrows InternalFactory.create to return this type, and Dagger doesn't know about it. Every value here is runtime data chosen by the caller, not something the graph can provide. So I'll make the constructor @AssistedInject, mark all five parameters @Assisted, and annotate Factory with @AssistedFactory so Dagger generates it. That keeps the existing InternalFactory/Factory pair, which the fragments presumably already call through, instead of writing a separate provider module per view model.

There's one edge case. The four nullable Bundle parameters share one type, and assisted parameters are matched by type plus an optional identifier. I need to check whether Dagger rejects duplicate unqualified Bundle? parameters, and whether they need distinct @Assisted("…") names that the factory method mirrors. The other view models, such as TutorialViewModel, OnboardingViewModel and the modal ones with no arguments, get the same treatment. The ones with only graph dependencies keep those parameters unannotated. I'll also confirm that the fragments receive the generated Factory by injection. A compile of the Dagger graph should pin this down, plus a test that create() passes each bundle to the matching action.